Loading bundled JSON text from classpath resources is done by three separate copies of the same reader. Each copy assumes `available()` gives the whole length and that one `read()` fills the buffer, so a resource can come back truncated. We want one reliable reader that every caller uses.

Today `readJSONFromFile` in `XMLDecoder` builds a throwaway `XMLDecoder` and opens the resource through its class. It sizes a buffer from `available()`, calls `read()` once, closes the stream and decodes the bytes as UTF-8. On an `IOException` it calls `printStackTrace` and returns null. `UpgradeMobile.readFile` and `ScreenRenderer.readFile` repeat this almost exactly; they differ in logging through `Logger`, and `ScreenRenderer` opens the resource through a `JSONUtility` instance's class. Neither `available()` nor a single `read()` promises the full content. The stream also is not closed if `read()` throws. And a missing resource gives a null stream, which fails with a null pointer exception rather than the caught `IOException`.

Rather than patching each copy, I'll have all three delegate to one `JSONUtility.readJSONFromFile`. I'll keep the "null when unreadable" contract, because callers still expect it. I need to check how the shared reader resolves paths. A relative name resolves against the package of the class that opens it, so callers that relied on `XMLDecoder`'s package probably need absolute paths. The unused `InputStream` imports go away, and so do the `IOException` imports in `UpgradeMobile` and `ScreenRenderer`. Tests should pin down three things: a resource larger than one read chunk comes back whole, multibyte UTF-8 survives, and a missing resource yields null.